In the customer feedback screen, the handler that fires when the last photo finishes processing hides the loading indicator and refreshes the photo grid from a background thread. That can crash the activity or leave the spinner stuck. Both UI updates should run safely on the main thread.

When a photo is processed, the handler increments photoBreakDownSize and decrements photoSize. Once producerQueue and uploadQueue are empty and photoSize is zero, it calls hideLoading() and addPhotoAdapter.notifyDataSetChanged() straight away. This path is driven by the producer/upload queues, so it probably runs on a worker thread. Touching views or notifying a RecyclerView adapter off the main thread can throw CalledFromWrongThreadException or corrupt the adapter's state. Either way the loading indicator can stay up.

I'll wrap just those two calls in runOnUiThread. The queue-empty check and the counter updates stay where they are, so the logic keeps its current timing. The error-message branch for photoBreakDownSize > 0 also needs a look: whatever it does with errorMsg, such as showing a toast or dialog, probably needs main-thread dispatch too. A test should finish processing on a background thread and confirm that the loading view is hidden and the adapter refreshes without a thread exception.